The stream codecs in the wither packet records call the encoder's payload parameter "playload", a misspelling. It appears in PhaseTwoAuraPacket and several sibling packets. Please correct the spelling to "payload" throughout, so the code reads cleanly and searches for the word find it, without changing wire behaviour.

In PhaseTwoAuraPacket, STREAM_CODEC is built with StreamCodec.of. Its encoder lambda takes (buf, playload) and writes x, y and z as doubles, then isExecutePhase as a boolean. The decoder reads three doubles and a boolean in that same order. The misspelled name is only a lambda parameter, so renaming it to payload is purely local. The type, the resource location and the serialized bytes all stay the same.

The same typo shows up in ChargeVortexPacket and DizzyStarsPacket, and probably in other packet records too, so I'll fix them all in one sweep for consistency. I won't touch the write calls, their order, or the order comment, which matters because the decoder depends on that order. Since the name is a local binding, nothing outside the lambda can refer to it. A full compile is enough to confirm nothing broke. If a round-trip encode/decode test exists, it should still pass unchanged.